The visit list screen and its sibling fragments are written against opaque one- and two-letter names instead of the support library's real fragment API. The base class, the lifecycle overrides, the refresh listener, the fragment transactions, the local broadcast calls and the settings getter all use these names. The code is nearly unreadable, and it is unclear which callbacks actually run. The screen should use the normal, documented fragment and support-library names, so maintainers can follow and safely change it. Behaviour must stay the same: the same lifecycle hooks, broadcasts, tab switches and company filtering.

Right now ElrivioVisitFragment extends android.support.v4.app.k and implements SwipeRefreshLayout.b_2. Its overrides are called M, P, R, S, T, c, d, f and three overloads of a. Inside, it reaches the host activity through e(), the fragment manager through q(), resources through v(), and the local broadcaster through a.b.g.a.e. Every transaction is written as q().a(), then .b(...) and .a(). The in-code log strings already say what each method is: onDestroy, onDetach, onRefresh, onSaveInstanceState, onViewCreated, onAttach. The names just do not say it. The same pattern appears in ElrivioFragment, ClinicListFragment and ElrivioHolderFragment, which move to the real names together with this one.

I will map each name to its real counterpart, using the log text and the calling context as the guide. The lifecycle overrides become onDestroy, onDetach, onResume, onStart, onStop, onCreate, onSaveInstanceState, onCreateView, onViewCreated and onAttach(Activity). The refresh callback c() becomes onRefresh. In the tab handler, q().a() becomes getFragmentManager().beginTransaction(), b(id, fragment, tag) becomes replace and the trailing a() becomes commit. The holder's b() maps to commitAllowingStateLoss instead, so I must not flatten every trailing call to commit. e() becomes getActivity(), and v() becomes getResources(). The broadcaster calls become LocalBroadcastManager.getInstance(...) with registerReceiver in onAttach and unregisterReceiver in onDetach. SegmentedGroup's a(int, int) becomes setTintColor, and settings.g() becomes getCompanyCode(). The comments that mention the old names, such as the company-match note and the familyReceiver note, need the same update, or they will point at methods that no longer exist.

I am renaming to the documented API rather than wrapping the cryptic calls in helpers. Every override carries @Override, so a wrong mapping shows up as a compile error instead of a callback that silently never fires. A wrapper layer would keep the opaque names alive and hide that check. Because the sibling fragments and the holder use the same pairs, I want one consistent mapping across all of them. Fragment code also navigates between these fragments (ElrivioFragment replaces itself with ElrivioVisitFragment), so the type names need to agree as well.

One visibility change goes with this. showMessage becomes package-private instead of private. That is probably because a helper in the same package, such as VisitReceiver or VisitSpinnerListener, calls it. I still need to confirm which one does.

There are edge cases to keep exactly as they are. familyReceiver must stay a single field instance, because unregistering a different object would leave the first one registered. The company filter must keep its mix of case-insensitive matching for non-dependents and exact matching for dependents against getCompanyCode(). onRefresh must still clear the lists before it calls ElrivioHolderFragment.refreshAccount. onAttach(Activity) and getResources().getColor are older overloads, but I am keeping the overloads the code already uses so behaviour does not shift. Other files still using b_2, c_2 or a_2 need a look so the project compiles as a whole.

A test should pin down a few things. First, that attaching the fragment registers the receiver for "elrivioGetFamily", and that detaching unregisters that same instance. Second, that onRefresh empties the visit, company and claimant lists and triggers an account refresh. Third, that choosing "Claim Records" or "View Benefit" sets ElrivioHolderFragment.selectedTab to 0 or 2 and replaces fragment_elrivio_holder with the right tagged fragment. Finally, that onSaveInstanceState still stores the selected company.